The home screen's composable lambdas do not read as ordinary Jetpack Compose. Icons come from a project-local icon group, padding and alignment go through helpers with unclear names, the busy indicator is a separate implementation class, and the section lambdas take a custom scope parameter that the lazy list's item content does not match. This makes the code hard to read and to pass straight into lazy list items. The lambdas should use standard Material icons, normal modifier chains and alignments, and the list item scope, while showing the same texts, descriptions and layout as now.

Right now `HomeScreenLambdas` holds a set of shared composable lambdas. The three icon lambdas draw `IconGroup.topIcon`, `IconGroup.fabIcon` and `IconGroup.fabActionIcon`, each with a content description from `StringIds`. `labelLambda` draws `IconGroup.labelIcon` with a null description, which marks it as decorative. The scaffold content lambda builds a `Box` whose modifier comes from `PaddingModifier.padding(Modifier.h(), NotebookSpacing.contentPadding())`, with `Alignment.e()` for the alignment, and it puts `BusyStateImpl` inside. All the section lambdas have the type `@Composable (ContentScope) -> Unit` and ignore that argument.

The trouble is that none of these names says what it does. `Modifier.h()` and `Alignment.e()` are unclear. `ContentScope` is a function parameter, not a receiver, so these lambdas cannot be handed directly to a lazy list's `item` content, which expects a `LazyItemScope` receiver. The settings screen lambdas are being moved to plain Compose at the same time. `SettingsScreenComposables` now uses `Text`, `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, and typed `@Composable` vals. `AlignmentData` now implements `Modifier.Element`. The home screen should follow the same approach.

I'm switching the icons to `Icons.Filled.Home` for the top and label icons, `Icons.Filled.Add` for the FAB icon, and `Icons.Filled.CreateNewFolder` for the FAB action. I keep every `stringResource(StringIds...)` description as it is, and the label keeps `contentDescription = null`. The busy box becomes `Modifier.fillMaxWidth().padding(NotebookSpacing.contentPadding)` with `Alignment.Center`. I read the old helper chain as meaning full width, content padding and centered, but I should confirm that against how the helpers behaved before I commit to it. The busy indicator becomes `BusyState`.

I'm changing every section lambda to `@Composable LazyItemScope.() -> Unit` instead of keeping `ContentScope` and adapting at the call sites. The receiver form is what `LazyColumn` items take, so callers can pass the lambdas directly with no wrapping closure. These bodies never used the argument anyway, so nothing reads it. `homeSectionTitle` is an ordinary composable with a default modifier, so it can be called from the new receiver without changes. `cardLambda` still shows `EmptyState` with both a title and a description.

Other things need to change alongside this. `NotebookSpacing.contentPadding` is now read as a value rather than called, so it probably has to be a `Dp` property, and I need to check how it is declared. `BusyState` has to exist with a single message parameter, and I should check its signature. Every place that calls these lambdas with a `ContentScope` argument has to move to using them as item content. The imports for `fillMaxWidth`, `padding`, `LazyItemScope` and the Material icons have to be added, and the old helper imports can likely go once nothing else uses them.

A test should pin down what users see and what accessibility services get. The FAB and top icons should expose their string-resource content descriptions. The label icon should stay out of the semantics tree because its description is null. The busy message text should appear centered in a full-width box. Each section title should carry heading semantics through `homeSectionTitle`. A small compose test that puts the lambdas into a `LazyColumn` would also confirm that the new receiver type fits the item API.